The request helpers call the endpoint constant passed as the second argument to each request model a "tag". It is really the URL path appended to the server address, and the misleading name confuses anyone reading or adding requests. The naming should say what the value actually is.

Each request helper, including `inviteFriend`, reads `ApiConstants.SERVER_URL` and an endpoint constant such as `ApiConstants.INVITE_TAG`. It keeps the constant in a local called `tag` and hands both to the model constructor, here `InviteRequestModel(url, tag)`. The value is probably the endpoint path rather than a label, so "tag" hides its role and reads like a cache or logging key. I want the name to say "path" everywhere it appears. That means renaming the constants in `ApiConstants` and the locals in each helper. The same pattern sits in `BoundPhoneRequest` and in both `GestureRequestManager` methods, so all of them change together.

I am changing names only. The builder settings, the `OkHttpJsonFetcher` in this method, the model setters and the argument order stay as they are. The risk is a missed reference to an old `*_TAG` constant elsewhere in the project. A build catches that, so no behavioural test is needed beyond the build passing.